The application class no longer builds against the rest of the app. Its imports point at the old packages for the bitmap helper and the chat cache helper. It reads a dialog flag and an analytics channel call under names that no longer exist. Several of its static fields and accessors also go by names that other screens and helpers don't use. Any code that touches the application class therefore fails to compile. The class should line up with the names and packages the rest of the codebase now uses, and its current behaviour for VIP checks, location, country, filter city and the user id should stay as it is.

Today the application class imports BitmapUtils from core.image and ChatCacheHelper from a feature.common.cache package. It keeps two static User slots, selectedUser and pendingUser, and a pendingActivityClass for the screen to open after a flow completes. Its exempt-screen check reads MessageDialog.isShowing. getChannel fetches the channel through com.umeng.analytics.a_2.b. Other files are moving at the same time: the URL table now gets the channel through AnalyticsConfig.getChannel, and the request builders use new names. So the root problem is a mismatch in names, not in logic. The class has to be brought onto the same vocabulary as the code around it.

The imports are the simplest part. BitmapUtils now comes from app.image and ChatCacheHelper from common.base.tools. The dialog flag is read as MessageDialog.showing, and the condition around it stays the same. The channel lookup uses AnalyticsConfig.getChannel, matching what the URL table does, so channelId is still cached, fetched on any read that finds it null. I still need to confirm that the analytics library on the build path really exposes that method and returns the same value as before.

For the static fields I am renaming rather than adding aliases. They are plain public statics, and two copies of mutable state would drift apart as soon as one caller wrote one and another read the other. So selectedUser becomes savedUser, pendingUser becomes cachedUser, and pendingActivityClass becomes jumpClassAfterSuccess. Every reader and writer has to move with them, so I need to search the project for the old names.

Methods are different. Callers now expect isVip, getCountry, getQueryCity, getLoginUserId and a two-argument updateCoins. The existing methods (isVipUser, getCountryCode, getFilterCity, getUserLongId, updateLatLng) are already used internally and probably by other callers too. Thin delegating methods keep one implementation and let both spellings compile, with no risk of divergence. The updateCoins name is unclear for something that takes latitude and longitude and forwards to updateLatLng. Its callers are worth a look to confirm they really mean a location update, but the forwarding itself changes nothing.

Edge cases follow from delegation. isVip inherits the null handling of hasVipLevel, where a null user or null level counts as non-VIP. getQueryCity inherits getFilterCity's handling of an empty stored value. getLoginUserId behaves exactly as getUserLongId does when there is no current user. updateCoins passes boxed Doubles straight through, so null handling is whatever updateLatLng already does. The exempt-screen logic is unchanged apart from the renamed dialog flag.

Tests should pin down a few things. Each new method must return the same value as the method it wraps, for both a VIP and a non-VIP or null user, and for an empty and a set filter city. getChannel should return the AnalyticsConfig value and cache it after the first call. A screen should still count as exempt while the message dialog is showing. Beyond that, the main check is that the whole project compiles with no remaining references to the old field names.